The address edit screen's region pickers and the selection-frame styling are written against the old wheel picker API. That API is being replaced by an in-app wheel picker. Screens still on the old names will stop compiling. The province, city and district wheels need to keep working: selecting an item still updates the region text, and the selected row still draws its framed highlight in the same color.

Right now AddressEditAct hooks each of the three pickers with an anonymous WheelPicker.OnWheelChangeListener2 that overrides onWheelSelected(int, String). In styleWheel it calls setCustomDraw(true, ItemDrawListener) and overrides onDrawItem to stroke the selection rectangle in R.color.tx_bd. The new WheelPicker in the salary view package exposes other names. Its listener is an abstract OnWheelChangeListener whose callbacks are all optional no-ops. Selection arrives as onWheelSelected(index, data) with no direction argument. The custom drawing hook is setSelectedItemDrawer(ignorePadding, drawer), and the abstract method on ItemDrawListener is onDrawSelected(Canvas, Rect, Paint). I could keep the old names as shims on the new widget, but that leaves two vocabularies alive. Since the two-argument onWheelSelected already matches here, renaming at the call sites is the smaller step.

So in this file I switch the three listeners to OnWheelChangeListener and leave their bodies alone. I rename setCustomDraw and onDrawItem, passing true for ignorePadding as before so the frame still spans the full width. The other overrides in these listeners probably need a look too, so they match onWheelScrolled(index, data, direction) and onWheelScrollStateChanged; a mismatched @Override will fail the build. FragmentRegularCreate moves the same way and drops its direction parameter. A check should confirm that picking a province, then a city, then a district updates the region text, and that the stroked frame still draws on the centered row.